The survey screen mixes data across villages. Sector status rows and saved survey answers are read from every village at once, not from the village currently selected. So the "next sector" advance can land on the wrong village's row, and the XML submitted to the server includes other villages' answers stamped with the current village ID. The submitted parameterId values also carry a stray trailing "0", which corrupts the IDs. Status, progression and submission should all follow the current village only. Fetching a village's list online should also set up its status rows.

Right now the fragment loads statusTableList with getAllStatusByID() in two places: after the category call and in the offline branch. That query has no village filter. checkStatus walks that list in DAO order, and when it advances a sector it calls taskDao.updateStatus(sectorId, 20). That update is keyed on sectorId alone, so probably every village's row for that sector flips to 20. On submit, getXML reads surveyTableDao().getAllData() and stamps every row with the current villageID, so rows from other villages go out mislabeled. On top of that, the parameterId attribute appends a literal 0 to the trimmed ID, so a parameter 12 goes out as "120". That looks like a plain bug, not a format the server expects.

The fix is to scope every read and write by villageID. I'll use getAllStatusByVID(villageID) for both status loads, updateStatusByVid(sectorId, 20, villageID) for the advance, and getAllDatabyVillageId(villageID) for the XML. I still need to confirm these DAO methods exist with those exact signatures and filter on the village column. Their ordering also matters, because checkStatus depends on it, so getAllStatusByVID should order the same way getAllStatusByID does. I'd rather filter in the queries than filter the full list in Java. Filtering in Java would still leave the unscoped update touching other villages' rows.

If status rows are per village, a newly fetched village has none, and the offline path would then fall into its else branch. So after saveVillageLocally in the employee-wise village response, I'll call saveStatusTable() so rows exist for the current villageID. I need to check that saveStatusTable uses villageID, which has just been set from the first village in the response. I also need to check that it doesn't duplicate rows when the call repeats. Another edge case is villageID being unset when the offline branch runs; the scoped query then returns nothing and we hit the else path, which is acceptable.

Tests should cover a few things. First, seed two villages with status rows and survey rows. Then check that checkStatus advances only the current village's row to 20 and leaves the other village at its old code. Next, check that getXML emits only the current village's rows. Finally, check that the parameterId attribute equals the stored ID exactly, with no trailing zero.